The binding helpers in app.view.binding, TextStateSetter among them, import Function2, Intrinsics, Lambda and Unit from a p3 package with unclear short names such as Intrinsics.f, Intrinsics.a and Unit.a. They should use the standard Kotlin runtime classes (kotlin.Unit and the kotlin.jvm packages) so the setters build against the normal library and stay readable. Their behaviour must not change.

TextStateSetter extends Lambda and implements Function2 over an EditText and a String. It null-checks both parameters through Intrinsics.f. It then decides whether the text is unchanged. An empty new value counts as unchanged when the current text is null or empty. A non-empty value counts as unchanged when the current text has the same length and compares equal through Intrinsics.a. Only when the text differs does it call setTextKeepState. It returns Unit.a. The p3 names are unclear aliases, so I am repointing them at the standard Kotlin runtime. The imports become kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The calls become checkParameterIsNotNull, areEqual and Unit.INSTANCE. I keep the control flow untouched, including the reuse of the isEmpty flag, so the change stays a pure renaming. I am not rewriting it in idiomatic Kotlin.

The same substitution applies to the sibling setters and the animator in this package: ScaleXSetter, TextSetter, HintSetter, CheckedSetter, OrientationSetter, ScaleXAnimator and others. Further files probably need it as well, and I should search the project for any leftover p3 imports. The build then needs the Kotlin standard library on the classpath. A test should pin down four things. Equal text must not trigger setTextKeepState. An empty string over an empty current text must be skipped. Differing text must be set. A null receiver must still throw from the parameter check.